In the album adapter, the scoped-storage branch builds each image's MediaStore content URI with the row id wrapped in redundant parentheses. It is harmless but noisy and looks like a leftover cast. The call should read cleanly, with no change in behaviour.

When scoped storage is enabled and the device runs Q or later, AlbumAdapter builds a content URI by passing `item.id` to `Uri.withAppendedPath` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then hands it to Glide with the default request options. The argument is written as `(item.id)`. The parentheses do nothing. A reader may take them for a dropped cast or an expression that was meant to do more. Since `withAppendedPath` takes a string path segment, `item.id` is probably already a String, and the code compiles as written.

I will only remove the parentheses. The branch condition, the file-path fallback and the Glide setup stay as they are. Adding a cast or a `String.valueOf` would suggest a type question that doesn't exist, so I won't. The resulting URI is identical, so there are no edge cases and no other code needs to change. A test is hardly warranted. At most, one could assert that an id appends to the external images content URI as the final path segment.